Two dialog bubble problems need fixing. The darkening overlay for an inactive message bar is drawn in the wrong place when the bubble is offset. Speaker changes are also misdetected, so the close-and-reopen animation between different speakers plays at the wrong times.

When a message bar is inactive, TextBubble darkens it with a 0xA0000000 fill of 854 by 56. Both position coordinates are hard-coded to 0, so the overlay ignores the bubble's own offset and can cover the wrong strip. I'll pass this.xOffset as the second coordinate so the overlay follows the bubble. Despite its name, xOffset is probably the bubble's vertical placement. I still need to check the argument order of fillAlphaRect to confirm that the second coordinate is the one that moves.

The speaker check compares charAt(2) of the incoming script line with charAt(2) of GameScreen.dialog.getString(). getString() probably returns the displayed text rather than the raw script line, so position 2 is not the portrait marker there. I'll compare against GameScreen.messageLines[GameScreen.dialog.stringIndex] instead, so both sides use the same raw format. stringIndex must hold the index of the line the dialog currently shows, which needs a look. A test should cover two things: consecutive lines from the same speaker keep the dialog open, and a speaker change calls scheduleNext.